The compose content classes reach Kotlin singleton objects through an `.INSTANCE` member (for example `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE`). That is Java-style access, which Kotlin source should not use. The header content should refer to these objects directly, in idiomatic Kotlin, so the file reads and compiles the same way as the other screens.

In this header class the column measure policy is built from `Arrangement.INSTANCE.getTop()`, and the column scope is taken as `ColumnScopeInstance.INSTANCE`. In Kotlin, `Arrangement` and `ColumnScopeInstance` are objects, so the name itself is the instance. The `INSTANCE` field is the JVM view of an object. Kotlin code should name the object directly and not go through that field, so these references are probably the cause of the trouble here. The fix is to drop `.INSTANCE` and call `Arrangement.getTop()` and use `ColumnScopeInstance` as the value. The alignment, composer arguments and text call stay the same.

Other files need the same treatment: the vault, friend input, profile hero, avatar loading, chat message and channel lambda code use `BoxScopeInstance`, `RowScopeInstance`, `ChatFavorites` and `NullResultLambda` in the same way. I should still check `AppColors.ThemeAccents.INSTANCE`, because I'm not yet sure how that type is declared. The change affects only how the code is written, so a compile check plus a check that the header still lays out the same is the right test.